The GATT callback that handles characteristic reads and writes uses generic local names such as str, arrayOfByte and tempstr. They say nothing about what the values are: the characteristic's UUID, its raw bytes, and the decoded text. The code is hard to follow as a result, especially the read path, where the same UUID drives the cache key and the OTA and battery branching. I want these locals to have descriptive names, in step with the matching tidy-up in the forwarders and the packet handler. The callback should behave exactly as it does now.

In onCharacteristicRead, a successful read (status 0) logs the UUID string, takes the characteristic's value, and skips the decoding, caching and OTA/battery reporting if the value is null or empty. Otherwise it decodes the bytes with the platform default charset, logs the decoded text and a printable byte dump, and caches that text in uuidValueCache under the UUID. If the UUID is the OTA one, the same text goes to callbackOta. If it is the battery one, the cache entry is overwritten with the first byte as a number, and that number is reported through callbackBattery. onCharacteristicWrite adds the written length to transferState, logs the bytes as hex, and calls onWriteComplete only once notifyCharacteristic is set. None of this logic is the problem. The problem is that str, arrayOfByte and tempstr force the reader to work out what each one holds.

I'm renaming them to uuid, data and text. These match the names the neighbouring classes are moving to: value in the forwarders' onResult, packet and joined in PacketHandler, msg and looper there too. A broader reshuffle is tempting, such as extracting the battery number into one local so byte2Int isn't called twice, or dropping the early cache put that the battery branch overwrites. I'm leaving both alone. Either one would mix a behaviour question into what should be a pure readability pass, so the expressions stay as they are and only the identifiers change.

The main risk is scope. Before settling on uuid and data, I need to confirm that neither onCharacteristicRead nor onCharacteristicWrite already has a parameter, field or local with those names that the new locals would shadow or collide with. connector and characteristic are the obvious neighbours. The string literals in the log calls stay untouched, including "serviceValueMaps put key", "value :" and "data :", so log output is unchanged. The comments should still read correctly against the new names. The other files in this pass are parameter and local renames too, so no call sites need updating.

A test should pin down that the behaviour is unchanged. A successful read of a battery characteristic whose first byte is 0x64 should leave "100" in uuidValueCache and pass "100" to callbackBattery. A read of the OTA characteristic should cache and report the default-charset decoding of the bytes. A null or empty value should touch neither the cache nor the callbacks. On the write side, three 20-byte writes should raise transferState by 60.